When a user opens the list of their own posts ("my posts") and taps the load-more footer, the next page comes from their favourites list instead of their own posts. The load-more should keep paging through the user's own posts, so the list stays consistent.

In onItemClick, the load-more footer builds a URL once the adapter holds at least 20 rows, asking for page count/20 + 1. Today any arguments bundle with a "type" key sends it to Urls.getShoucangList for the signed-in mid. The "wodetiezi" (my posts) type also carries a "type" argument, so its second page comes from favourites. The first load, probably in newTask, already picks the posts endpoint, and load-more has to agree with it.

I'm adding a first check that matches the "type" string to "wodetiezi" exactly and calls Urls.getWodeTiezi with the "mid" argument, not InitHelper's mid, since the list may belong to another user. Other types still fall through to getShoucangList, and having no type still uses getPostList with quanid. I should confirm newTask uses the same mid and endpoint. A test should open the fragment with type "wodetiezi" and a mid, fill it to 40 rows, click the footer, and check that page 3 of that user's posts is requested.